Patient QR codes that carry a first name field before the name field are read wrongly: for "SLCPAT:IPE:100003;PNM:Camille;NM:LEROY;" the surname comes out as "Camille". Each field should be read only from its own key, so that a patient's name and first name are never swapped.

The shared field extraction in ResultParserUtils follows ZXing's matchSinglePrefixedField. It looks for the prefix with indexOf anywhere in the raw text. So when it looks for "NM:", it first finds the tail of "PNM:" and returns "Camille" as the name. The RaldarioPatientResultParser never reaches the real NM field. Any key that ends another key can be hit this way. I could reorder keys or pick different prefixes per parser, but that is fragile. The right rule belongs in the shared helper: a match only counts where a field begins.

A field begins at index 0, right after the code's type prefix (the position after the first ':'), or right after an endChar. That endChar must itself be unescaped, so I check that the number of backslashes before it is even. Any other hit is skipped, and the search goes on from the next index. I also reword the class comment to state the new rule. In QRCodeParsersTest, the "SLCPAT:IPE:100003;PNM:Camille;NM:LEROY;" case should pin the name to LEROY and the first name to Camille. The existing error cases should stay as they are.